Returning from a task page opened in the web screen, for example after a page calls the jump back to the task list, does not bring the user back to the task list that is already open. Another list screen is started on top, so the user ends up with duplicate list screens and has to press Back through them. The return should land on the open task list. If a list of a different type is asked for, the open screen should switch to that type. If no type or the same type is given, it should keep what it shows.

When the page in `WebActivity` calls `controller_jump` with the relation-list route, the web screen finishes and starts `MicroVideoActivity`. Nothing handles a second intent arriving at that screen: it reads `videoType` when it is created and builds its tabs and fragments in `initViews`. So, depending on its launch mode, each return either stacks a fresh list or is dropped. The cause is that the list screen is not single in its task and does not react to new intents. The launch mode needs a look and probably a change to `singleTask` in the manifest.

I could make the web screen's jump add clear-top and single-top flags instead. But every caller that returns to the list would then need to remember them. Declaring the screen `singleTask` makes the "one list per task" rule belong to the screen itself. It also removes the pages above it when one of them jumps back. The second half is `onNewIntent`. An empty `type`, or a type equal to the current `videoType`, returns early, so the open list, its tab, and its loaded data stay as they are. A different type calls `setIntent`, stores the new `videoType`, resets `pageFragments`, and runs `initViews` again. I still need to check that `initViews` replaces the tabs and the pager adapter rather than appending to them. Otherwise a rebuild would double the tab count.

The test should start from the web screen with `come_from` "2" and trigger the jump through the `contact` bridge. It should then assert three things: the web screen finishes, the started intent targets `MicroVideoActivity`, and that activity's declared launch mode is single-task. Next it drives an open list of type "2" with a new intent of type "1", and then with the return intent. It checks the title "视频任务", the count of four tabs, and that the empty view eventually shows. This pins down both the rebuild and that the return keeps the list without stacking tabs.